When a legs-slim segment is copied back into place, the step info timeline gets the video's total duration instead of the current playhead time. The timeline can then show that segment wrongly. It should get the real current time, as the other body plates should too.

Right now `addSegmentCopy` puts a copy of the segment back into `RedactSegmentPool` and works out `select` from the selected body and `isVisible()`. It then calls `addSegmentDetailed` with `editor.getDuration()` as the fourth argument. That argument is probably meant to be the current time, which `StepInfoView` probably uses to place or judge the segment. In `FaceManualSlimPlate` the value passed at the same position sat in a local named `currentTime`. Passing the full length probably makes the timeline act as if the playhead were at the end of the video.

I could make `StepInfoView` work out the time on its own. But many plates call this method, so passing `editor.getPosition()` at each call site is smaller and clearer. The same mistake sits in the hip, breast, belly, stretch, slim, shrink and face-manual-slim plates, so they need the same change.

A test should restore a segment twice, once with the playhead inside its range and once outside it. It should also cover the playhead sitting exactly on `startTime` or `endTime`, and at 0. In each case the timeline should show the same state it shows for a segment added normally at that position.